The stored-preferences getters for the remote company and the local company configuration claim to always return a value, but nothing may have been saved yet. Their types should admit absence, so callers have to face the empty case rather than trusting a guarantee that does not hold. The tile download and last-known-locations calls must keep working as they do now.

`PrefsRepo.getRemoteCompany()` is declared non-null and only forwards to `prefsDataSource`. Its doc comment says any handling of a missing company rests with the underlying implementation. `getLocalCompanyConfiguration()` is also non-null. That promise is doubtful when nothing has been saved yet, so I am making both return nullable types. In this file, the tile-URL builder and `getEquipmentsLastKnownLocations` read `prefsRepo.remoteCompany?.serverUrl!!`. I will switch them to an explicit `getRemoteCompany()` call. The existing `?.` plus `!!` already fits a nullable result.

I am keeping the `!!` on purpose. The comment by the tile code says a NullPointerException is thrown when no company with a serverUrl is stored, and I don't want to change that behaviour here. Returning null or a failed result instead would change what both suspend functions give their callers, which is a separate decision. Other callers of these getters still need a look, because they may rely on the old non-null type. A test should confirm that both methods still build their URLs from the stored serverUrl, and still throw when no company is stored.